The Hilt base fragment for the dynamic-feature loading screen calls Hilt helpers through one-letter names: FragmentGetContextFix.a, FragmentComponentManager.b and DefaultViewModelFactories.b. That makes the attach, context-fix and view-model factory logic hard to read and verify. It also leaves this fragment inconsistent with sibling Hilt fragments that already use descriptive names. I want it to call the same helpers by their meaningful names, with behaviour unchanged.

Right now ensureContextWrapper stores the result of FragmentGetContextFix.a(super.getContext()) into contextFixApplied. The onAttach precondition compares FragmentComponentManager.b(wrapper) against the activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The Hilt_ShareLinkDialogFragment base already calls FragmentGetContextFix.isFragmentGetContextFixDisabled, so I map `a` to that. From the comment on the precondition, `b` on FragmentComponentManager is the activity lookup, so findActivity. `b` on DefaultViewModelFactories, given a fragment plus its default factory, is getFragmentFactory. I probably need to confirm those names exist with matching signatures in the Hilt version the project builds against.

I'm swapping names, not changing logic. The wrapper cast, the "onAttach called multiple times with different Context!" message and the first-attach injection guard stay as they are. One thing looks odd: the flag is named contextFixApplied, but it receives a value from a method named "...Disabled". I'm not renaming the field, because its meaning depends on how other code reads it, and that still needs a look. Other Hilt_ classes may still use the short names, so I'll search for remaining FragmentComponentManager.b or DefaultViewModelFactories.b callers. A compile is the main check. Beyond that, a fragment test should confirm that a second attach with a different activity still throws, and that the default view-model factory still produces Hilt view models.